The create-consignment base screen still calls the shared button with its old parameter names (txt, enable, backColor). The shared button now takes clearer names, as the profile screen already uses. This screen has to match that, or it no longer compiles.

Inside CreateConScreensBase, both buttons go through VeldetraButton. The submit button passes its label as txt and its enabled state as enable. The optional second button, shown when secondBtnVisible is true, passes txt and backColor = Color.Black. VeldetraButton's signature has moved to text, enabled and buttonContainerColor, and the new ProfileScreen already uses text and buttonContainerColor. So these call sites are stale and will fail to compile. The fix is to rename the arguments. I keep the values as they are: the string resources, submitBtnEnable, the black container colour and the forced onSecondBtnClick!!.

I'm not adding old-name overloads or aliases to VeldetraButton. That would keep two vocabularies alive. Callers are being migrated anyway, as CreateConsignmentScreen shows now passing titleStringId, btnTextStringId and the other renamed parameters into this base. Other VeldetraButton callers probably need the same sweep. The check is simple: the project compiles, and the submit button still respects submitBtnEnable while the second button still renders black.